Code that needs the authenticated dependency component gets it in several different ways: a top-level call that takes a context, a context receiver function, a no-argument call on a service, and sometimes a generic type argument. Callers in services, views, fragments and editors should all use one consistent, simple accessor so injection sites read the same everywhere.

Today AttachmentNotificationService injects itself in onCreate by calling getAuthenticatedComponent(this) and passing itself as the context. Related call sites use other forms of the same lookup. AttachmentView and SummarySubHeaderFieldEditor call context.getAuthenticatedComponent(). UnimplementedEditor calls getAuthenticatedComponent(this.context). UploadAttachmentNotificationService calls getAuthenticatedComponent() with no arguments. AttachmentDisplay spells out getAuthenticatedComponent<AuthenticatedComponent>(). Each form works, but the spread makes the code harder to read and grep. I am moving every caller to a single authenticatedComponent property on the context, so the service becomes authenticatedComponent.inject(this).

The accessor itself is in the authenticated DI package and is a separate piece of work. Every caller has to switch to it, including files I am not touching here. The order of injection does not change. Nullable call sites like ApprovalFragment keep their safe calls on the context. AttachmentFieldContainer's run block no longer needs ?. on the result, which suggests the property is non-null. That still needs a check against the definition. A test should confirm the service's @Inject fields are set after onCreate.